The view binding classes find their child views through an unclear helper, c.a_2.i. This is hard to read and ties every binding to an opaque utility. The lookup should go through the standard AndroidX view-binding child lookup instead, consistently across all binding classes, so the bindings are readable and easier to maintain. Null handling and missing-id behaviour should stay as they are.

Today WidgetContainerBinding calls c.a_2.i(root, id) to resolve children. The two-argument constructor uses it to fill itrWidgetView from the root. The bind path uses it for contentWidget and itrWidgetView, and a null result breaks out of the missingId block. The helper's name tells a reader nothing. It probably does the same as ViewBindings.findChildViewById, which walks the child views of the root by id and returns a typed result or null. The typed assignment to DraraNoContentWidgetView suggests it is generic.

I'll add the androidx.viewbinding.ViewBindings import and swap each call. The arguments and the null checks stay exactly as they are. The same swap has to happen in the other bindings, including ChangeIconBinding, CaldaRioBinding, TitledLayoutBinding, ImageRowBinding and DualItemBinding, and any file that uses the helper needs the import. I'm not changing the break-on-null flow. A test should bind a layout with both ids present and check that the fields are filled. It should also remove one id and check that the missing-id error still names the resource. Before swapping I still need to check that c.a_2.i really matches findChildViewById's child-only search semantics.